Model classes such as TagUiModel still call an unclearly named helper, we.s_2, for constructor null checks and field equality. Nobody reading them can tell what s_2.i or s_2.d do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly and keeps its current behaviour.

TagUiModel's constructor calls s_2.i on tag (named through StringLookup.a(13078)) and on numberOfTransactions. Its equals calls s_2.d to compare tag, amount and numberOfTransactions. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to the named runtime methods rather than wrap or rename s_2. The Kotlin runtime is already on the classpath, and those names say exactly what happens. amount gets no null check today and keeps none, and the StringLookup key stays as it is.

The same pattern runs through many classes: CardList, FrontPageSettingsUiModel, the TagState and BudgetState Success types, TagAction, AccountError and others. I will update each one's import along with its calls. Elsewhere, BaseUriHandler's he.s_2.p0 appears to behave like CollectionsKt.getOrNull. Tests should pin down that a null tag or numberOfTransactions still throws, that a null amount is allowed, and that equals still treats null amounts as equal.